The ad SDK init step still takes its settings as `config.InitConfig`, while the app-facing ad SDK object now carries its configuration as `adconfig.AdSdkConfig`. Because of that, the privacy-consent flow cannot hand its config to the init step, and the start path does not build. It should accept the same config type end to end, so a first start can show the privacy dialog and, after consent, bring the ad platforms up.

AdSdkInitAction is a coroutine-style Function2. It stores a Context and an InitConfig in `$context` and `$config`. In its body it reads the AdSwitchResult from the pair and checks whether that result is an AdSwitchSuccess. It then uses `this.$config` to start the platforms. The initializer object's new `initPlatforms(context, config: AdConfig)` combines the privacy-agree flow with the ad switch and constructs `AdSdkInitAction(context, config, null)`. There, AdConfig is an alias for `adconfig.AdSdkConfig`, so the constructor's InitConfig parameter no longer matches.

I'm switching the field, the constructor parameter, and the local copy in the body to AdSdkConfig. I'm not adding an overload or a conversion from InitConfig, because a single config type is simpler and avoids keeping two in sync. I still need to check that AdSdkConfig exposes every member the body reads from the config; otherwise those call sites need adjusting too. The branch where the result is neither success nor error stays as it is.

A start test should run a first launch, accept the privacy dialog, and assert the consent is stored. A second launch should reach MainActivity with no dialog and three tabs.